The battery dial on the battery manager screen shows the wrong fill height: the coloured fill sits lower than the battery level says it should. The fill should rise in proportion to the level across the dial's inner area, so the dial matches the percentage shown.

In onDraw of BatteryLevelView, the canvas is shifted by 20dp on both axes before the fill is drawn. The fill's top is then set to sideLength * (100 - level) / 100, measured from that shifted origin. The level is therefore scaled over the whole sideLength while starting 20dp down. The fill top ends up too low for every level below 100, and the error grows as the level drops. The circular clip hides the extra height, so this does not look like a drawing fault. It just shows the wrong level.

I will keep the translation, because it also places the rect horizontally. I will scale the level over sideLength less 20dp instead. The multiply stays before the integer division so the fill fraction is not truncated to zero for every level above 0. The rect's bottom stays at sideLength, and the clip trims whatever runs past the dial. At level 100 the top sits exactly at the shifted origin. I will update the comment's worked example to talk about the diameter. A test should draw the view into a bitmap with native graphics and scan the centre column for the first pixel in the battery fill colour. That row should equal 20 plus the inner span times (100 − level) / 100.